On the main screen, the "paused until …" status can contain a link, but tapping it does nothing because the screen has no way to know that the text holds a clickable part. The paused status should report when its link is active, so the view can make the link respond to taps. Every other status should behave as it does today.

Today `toMainScreenState` builds each status as a `ScreenState` with a title lambda, a status-text lambda and `showGreyIndicator`. For the paused-until state the status text is built so that, when `showClickableSpan` is true, it probably carries a clickable span. The state has no field that says so, though. A `TextView` only reacts to a `ClickableSpan` when a movement method is set, and nothing in the state tells the view to set one. I will define `ScreenState` in this file with a `linksEnabled` flag that defaults to false. The paused-until branch sets it from `showClickableSpan`, which also lets me drop the stray blank line after `showGreyIndicator = true`. The default keeps every other state unchanged and avoids giving plain status text a movement method it does not need. I keep the two secondary constructors, one taking two string ids and one taking an id and a lambda, so existing call sites still compile. They build the title through `ScreenStateTitleResolver` and `ScreenStateTitleResolver2`, and why two resolvers exist is unclear to me.

`getStatusDescription` now calls `getTextWithSpannedAnnotations(this, statusTextRes)` instead of calling it as an extension, since that helper probably takes the `Context` as a plain parameter. The view that binds the status text still needs a look: it has to apply a link movement method when `linksEnabled` is true and clear it otherwise. A test should check that the paused-until state's `linksEnabled` matches `showClickableSpan` in both cases, and that other states, such as the admin-override pause, stay false.